Pull-to-refresh in the wallpaper browse tab currently reloads only a single page, so after scrolling deep into the list a refresh shrinks it back to the first batch. The list should keep its depth, the same way a reload triggered by a duplicate already does. Separately, the background fetch appends new items straight into the list the on-screen adapter is displaying, so the UI can see the list change mid-scroll or mid-layout. That can cause crashes or inconsistent rendering. Fetched items should only reach the displayed list after the fetch has finished.

When the user pulls to refresh, the code destroys the running refresh and load-more threads and starts a new refresh thread with `createFetchTask(false)`, a hard-coded false. The limit calculation only uses `wallpapers.size()` when the list is larger than `R.integer.serverurl_scrolllimit` and `isLoadMore` is true. Otherwise it falls back to the normal page size. So a pull-to-refresh probably always asks for one page, and a deep list gets cut back. The `forceToRefresh` value is already in scope at that call site. Passing it through instead of false should let a pull-to-refresh take the same "ask for as many as are shown" branch that a duplicate-triggered reload uses. I still need to confirm how `createFetchTask`'s argument reaches `isLoadMore`. I'll widen the comment above the limit calculation to mention pull-to-refresh.

The second problem is in the JSON parsing step. It runs on a worker thread, but it calls `wallpapers.add(wallpaperItem)` on the same list object the adapter is showing. The duplicate scan also reads that list while items are being added. My fix is to copy the list into a new `ArrayList`, do the duplicate check and the appends on the copy, and then point `wallpapers` at the copy. Wrapping the existing list in a synchronized collection would not help, because the adapter reads it without taking any lock. Posting each add to the UI thread would flood the handler. A single swap of the reference keeps the worker away from anything the adapter holds.

Every exit has to publish the copy. That means the success path that returns true, and both early returns that fire when `pagingState.isDuplicateFound()` becomes true. That covers a duplicate found partway through, where earlier items in the page have already gone into the copy. If a field lookup throws partway through, the copy is dropped and the displayed list stays as it was. When `wallpapers` is null or the result is empty, the block is skipped entirely. I should check that `updateLayout` and the refresh handler read `wallpapers` again and hand the new list to the adapter, rather than relying on the old object having been mutated in place.

Tests should cover two things. First, a pull-to-refresh with more items loaded than the scroll limit should request exactly that many. Second, the list instance the adapter holds should stay unchanged while a fetch runs, and the new items should appear only after the swap, including when the fetch stops early on a duplicate.